Error logging across the app still goes through the in-house Logger2 wrapper. We want every caught exception reported through the standard Timber logging library instead. That keeps reporting in one consistent path and lets the wrapper be retired once no callers remain.

In ViewEffectHandler, the share branch builds a FileProvider URI and starts a chooser. Any exception there is caught and passed to Logger2.error. Most other call sites use Logger2.logError, so this spot already differs from the rest. The migration is mechanical. The Kotlin files keep short call sites by importing Timber under the alias Logger2 and calling e(). Java has no import aliasing, so here I import timber.log.Timber and call Timber.e(e) directly. The catch keeps its current behaviour: the failure is logged and swallowed, and nothing is rethrown.

One thing to confirm is that a Timber tree is planted at startup, probably in the application setup. If none is planted, Timber.e drops the throwable silently and we lose the reports Logger2 produced. I also need to search for any remaining Logger2 imports before removing the wrapper. A test should force the share path to throw, plant a recording tree, and check that the throwable reaches it without crashing.